When I tap the history button on the record screen, the history list opens without the category tags the app has already cached, so it cannot label or filter records by those tags. The tags need to come with the history screen when it opens.

Right now historyClick in RecordViewModel just calls registerForActivityResult(HistoryActivity.class) with nothing else. HistoryActivity therefore gets no category tag data from the caller. The tags are already stored locally and ReadCache.parseJsonCateTag(getApplication()) reads them, so there is no need for a network call at this point. I'll build a Bundle and put the result list under "BUNDLE_KEY_CATE_TAG" as a parcelable ArrayList. Then I'll use the registerForActivityResult overload that takes a bundle. Passing the list keeps the history screen independent of where the cache lives.

getResult() is probably typed as a List. I'm casting it to ArrayList<CateTag>, which only works if the parser really builds an ArrayList, so I should check that. I also need to see whether the result can be null when the cache is empty. The receiving side in HistoryActivity, or its fragment, still has to read that key. A test should open history from the record screen and assert that the started intent carries the cached tags under that key.